In the product detail screen, the bound view for the bottom price label is named `tv_bottom_money`. That snake_case name breaks the camelCase style every other bound view in the activity uses, such as `tvCollect`, `tvMoney` and `vLoading`. The field should follow the same naming convention so the class reads consistently and is easier to maintain. The screen's behaviour and the view it binds to must stay unchanged.

The activity binds `R.id.tv_bottom_money` to a TextView field called `tv_bottom_money`. When the combo data arrives, it sets that label to "￥" followed by the combo price formatted with "#0.00". This is the only field in the block that isn't camelCase, so I'm renaming it to `tvBottomMoney`. The resource id `tv_bottom_money` stays as it is, because it comes from the layout, and changing it would mean editing XML for no benefit. I only rename the Java field and its one use site, where the price text is set. The formatting and the text are not touched.

The companion view-binding class refers to the field by name in two places. One is the `findRequiredViewAsType` assignment, including the "field '…'" description string. The other is the unbind method, where the field is set to null. Both need to use the new name, or the build will fail. Any other reference to the old name in the project still needs a search. To test it, I would open the screen with combo data and check that the bottom label shows the formatted price, for example "￥12.50".